The art area fragment misbehaves when its view is created more than once, or is destroyed before its view is built. Recreating the view can fail on a second EventBus registration and can stack duplicate child pages in the pager. Destroying the fragment before its view exists can crash. The fragment should handle all of these lifecycle paths without errors.

Today onCreateView binds the views, registers the fragment with EventBus and calls initView. Unregistering happens only in onDestroy, so if the view is torn down and rebuilt while the fragment instance survives, for example in a pager or on the back stack, the second register call hits an object that is already registered. EventBus probably throws in that case. initView also builds new CommunityAbsorbedFragment and CommunityFindFragment instances and appends them to the fragments field. Because that list outlives the view, each rebuild adds two more entries before the list goes to a new ViewPagerAdapter. In the other direction, onDestroy calls onDestroy on findFragment and absorbedFragment unconditionally. Its comment assumes initView always ran, but a fragment destroyed before onCreateView leaves both fields null.

My plan is to register only when isRegistered returns false. I keep the single unregister in onDestroy, because the existing comment says the handlers deliberately keep receiving events after onDestroyView. initView will clear the list before adding the fresh children. onDestroy will null-check each child, and its comment needs to say the children are null when initView never ran. Tests should recreate the view at least twice and check that the adapter holds exactly two fragments and that nothing throws. A second test should destroy the fragment without ever creating its view.